Restoring decos from a saved project's JSON gives subclasses no way to receive the parser that reads nested elements. SoundEffectData and its sibling deco types should accept that parser and pass it up the chain, so restoring nested data keeps working consistently across every deco.

SoundEffectData overrides unarchiveFromJsonObject(jsonObject), calls the SoundData version, then looks up its sfx asset through VLAssetSoundFacade.getSfxContentIncludingDeprecated. A missing asset marks the deco invalid and keeps the duration read from JSON. The base restore in DecoData is probably gaining an optional IJsonParser argument. Once that happens, this override no longer matches, and the parser would not reach the superclasses unless every override in the hierarchy forwards it. That hierarchy includes SoundData, SoundBGMData, SoundRecordData, the PIP types, captions and transitions.

I'll change the signature to take elementParser: IJsonParser?, pass it to super, and import IJsonParser. I make it nullable so callers without a parser still work. I leave the asset lookup and its handling of a missing asset as they are. Tests should check that a sound effect restored with a null parser behaves as before. They should also check that a missing asset still marks the deco invalid and keeps the duration read from JSON.